In ProtocolHandler, two error paths keep running after the failure has already been reported. A USL 3.0 server that gets a USL 2.5 request writes its error reply and then goes on to read the request anyway. The first hunk's failure path also carries on to the header-writing step. Each path should stop once its error is recorded or sent, so the client gets one clean failure.

In the USL25 handling block, when `resourceManager.getUSLManager().getUSLVersion() == 30`, the code builds an error string and writes it to the client through the data streams. If that write throws, it logs and calls `sendErrorMail`. Either way, it then falls out of the if block and reads the request. The old comment even says execution continues. That makes no sense, because the server cannot serve a 2.5 client, and reading more from a stream we already answered with an error risks blocking or a second, garbled response. The earlier path has the same problem. After setting the failure on the request via `setServiceFail`, it goes on to the header-recording section.

The fix is a plain `return` right after each error is handled. I put it outside the inner try/catch so it runs whether or not the error write worked. Wrapping the rest in an else would bury a long block one level deeper for no benefit. I also update the comment to match. I should check what cleanup the callers or any enclosing finally do with the streams. Tests should confirm that a 30-version server never reads the request body, and that a service failure never writes headers.